In `mutGenotype` of `Individual`, the local names are misleading. The array that gets built and passed to `setGenotype` is called `newIndividual`, but it is a genotype of step sizes and object variables, not an individual. Inside the object-variable loop, a single mutated value is also called `individual`. A reader has to work out that these are a genotype and one variable. Please rename them so the mutation code reads the way the rest of the class describes the data. Behaviour must stay exactly the same.

Today `mutGenotype` allocates a 20-element array named `newIndividual`. When `sigmabool` is set, it fills indices 0–9 with log-normally updated step sizes, floored at `epsilon`. It then fills indices 10–19 from the old values plus the matching new sigma times a Gaussian draw, clamping each result to `domainFunction[0]` and `domainFunction[1]`. Otherwise it copies the old genotype, swapping the two chosen object-variable positions. In both branches the array ends up in `setGenotype`. The doc comment and the parameter `oldgenotype` already talk about a genotype, so calling the result `newIndividual` conflicts with them. Naming the scalar in the variable loop `individual` is even more confusing, because it holds one object variable.

I'll rename the array to `newGenotype`, to pair with `oldgenotype`, and the scalar to `variable`, matching the "object variables" wording in the comments. I'm keeping the existing `oldgenotype` casing rather than also renaming the parameter, so the change stays local. Both names are locals, so nothing outside the method is affected. The only care needed is to rename every use: the sigma writes, the `i - 10` read inside the variable loop, the clamp checks, the swap branch, and the final `setGenotype` call. Missing one would either fail to compile or, if a stray name shadowed something, silently change behaviour.

Logic, bounds, random draws and the debug `printf` stay as they are. Existing tests of mutation output should pass untouched. A useful check is that, with a seeded `rand`, the genotype after `mutGenotype` is identical before and after the rename in both the sigma branch and the swap branch.